The generated binding classes (ViewWishListBinding, DialogRatingBinding, ViewOrderBinding and others) wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts are redundant and produce compiler/IDE noise. The inflate methods should read cleanly without them and behave exactly as before.

Each static inflate overload in these bindings calls ViewDataBinding.inflateInternal with its layout id, the optional root, the attachToRoot flag and the component, then casts the result to the binding's own class. The overloads without a root pass null and false, so the view comes back unattached. The cast is only needed if inflateInternal returns a plain ViewDataBinding. As I understand it, inflateInternal is generic on the binding type and infers it from the return context. If so, the cast adds nothing and is flagged as redundant. I still need to confirm that signature before relying on it.

I drop the cast in both overloads of every affected binding and keep the call arguments as they are. I don't add a @SuppressWarnings or a local helper, because neither is needed. Runtime behaviour should not change, since the inferred return still gets a checked conversion. The comment in ViewWishListBinding about the layout id staying paired with the class still holds, because that pairing is what makes the inferred type correct. The other binding classes not yet touched need the same edit. The check is that everything compiles and each inflate still returns its own binding type.